The hand-evaluation entry point on BattleEngine is named decodeCode, but it does not decode anything. It evaluates a set of cards and returns a hand score, with the family in the top byte. Callers and tests read misleadingly because of it. The method needs a name that says what it does, with no change in behaviour.

The static BattleEngine.decodeCode(byte[]) just delegates to encodeDigits(cards, bestCards). Its own comment says it evaluates the cards, fills bestCards and packs the family above the tie-break ranks. The name "decode" suggests the opposite direction, which is confusing next to encodeDigits. I'll rename it to evaluate. I won't add an alias, because a second name for the same thing keeps the confusion alive. The body stays exactly as it is.

Every caller has to follow. That covers the showdown loop in BattleEngine that fills results[seat], HoldemPlayer's classifyHand and its board-code calculation, FishBoard's best-score tracking, and the assertions in EngineTest and DataTest. The DataTest loop compares the texts[38 + family - 1] legend entry and 11 - i against the family for each card set. Only the call name changes there. The existing test values, such as the wheel code 0x06500000 and the bestCards checks, should keep passing unchanged, which confirms behaviour is untouched. I'll still search the project for any remaining decodeCode references.